The test harness boots the app with a device id and the manifest's content providers, but it gives the device no external storage. Features that write to external storage and share the result cannot be exercised in tests, for example exporting transactions to a spreadsheet. The booted app should have one stable storage directory that lasts the whole test run.

Right now `App.boot()` sets `Settings.Secure.ANDROID_ID` and then creates every provider the manifest declares. Nothing sets external storage, so any code that calls `Environment.getExternalStorageDirectory()` has no real directory to write into. The export feature writes `.moneytracker/Transactions.xls` there and shares it through the FileProvider, and a test wants to open that file afterwards with jxl and check the rows and totals.

I'll point storage at a fixed absolute path, `target/sdcard`, create it, and pass it to `ShadowEnvironment.setExternalStorageDirectory`. This has to run before the providers are created. A fresh temporary directory per test looks tidier, but FileProvider probably caches its path roots once per process. A second test would then get a URI built from a stale root. A single directory for the whole run, like a real device has, avoids that. Leftover files from earlier tests are possible, but the export overwrites its own file. The test should check that the shared URI uses the app's provider authority and that the sheet is found under the storage directory.